The loading screen is unreliable. It can crash when loading finishes while a frame is being drawn, or when the surface is gone and nothing can be drawn on. If the surface is recreated during loading, for example after the app is backgrounded, loading starts over. The logo is also slightly off-centre on non-square images. Separately, Home/Menu key releases are ignored because their state is gone by the time they are handled. Loading should run once and finish cleanly, and the logo should be centred.

Drawing happens under synchronized(this), so the handler thread and the refresh thread do not paint at the same time. The finish path in the handler, though, recycles loadingBitmap[0] and [1] and nulls the array outside that lock. A refresh in progress can then draw a recycled bitmap. I will put the recycle and null-out inside synchronized(GameLoadView.this) so it cannot interleave with a draw. The draw method still needs a look to confirm it copes with loadingBitmap being null once it gets the lock afterwards. The draw also calls sfh.lockCanvas() without checking the result, which is null while the surface is destroyed, and posting that null back would throw. An early return when the canvas is null, still inside the lock, skips that frame.

surfaceCreated only checks XGameValue.data==null. During loading that stays true, so a recreated surface reloads the assets and starts the threads a second time. I will also require loadingBitmap==null, because a non-null array means a load is already running. After finish, loadingBitmap is null again. If data were still null at that point, loading could probably restart, so that order needs a check. The logo translation subtracts m.getHeight()/2 from the x offset and m.getWidth()/2 from the y offset. That is wrong for any non-square logo, so the two get swapped.

In the activity, onKeyUp posts a message delayed by 50 ms, then clears XInput.HomeButton and MenuButton straight away. The handler therefore sees them only if another key down sets them again first. The clearing moves to the end of the handler. Tests should cover destroying and recreating the surface mid-load (no reload, no crash), finishing during an active refresh, and a Home/Menu press actually reaching the delayed handler.